Team cards on the home screen should show the compliance rate only when the academy has compliance rate switched on. Today the academy data ignores that setting, so the card can't tell whether to show or hide it. The academy JSON already sends "complianceRateEnabled".

CourseFilter builds the academy from JSON and reads flags like isAdmin, postApprovalRequired and hasCompliance. It never reads complianceRateEnabled, so nothing can ask whether the rate is wanted. hasCompliance looks close, but its comment says it means the compliance dashboard is offered. A separate rate toggle is a different setting, so I keep it as its own field, complianceRateEnabled, exposed through isComplianceRateEnabled(). I read it with optBoolean, the same way as the other flags, so an academy JSON without the key gives false.

The team card code in RenveTiaFragment probably needs to hide compliance_container based on this getter. I should check how it gets at the current academy. A test should set up an academy with the flag true and then false. With true, the rate value shows, for example "60%". With false, compliance_container is GONE.